The number-formatting helpers (comma formatting with fixed decimals, signed variants, HK-style numbers, percent suffix) are called as free functions that take the value as an argument. This forces nested `let { formatX(it) }` wrappers and makes chained formatting awkward to read across the quote screens. We want these helpers called directly on the value they format, so nullable values can be formatted and chained cleanly. Displayed text must not change: the same prices, ranges and "--" fallbacks should still appear everywhere.

In the quote position and CAS blocks, each price bound is a nullable value: bidPriceLowerLimit/UpperLimit, askPriceLowerLimit/UpperLimit, referencePriceLowerLimit/UpperLimit and refPrice. Each one goes through `?.let { formatComma3Dp(it) }`. The lower bound's result then has createRangeString called on it with the formatted upper bound, and refPrice falls back to "--" when null. The formatter takes its number as a parameter, so every call site has to wrap it.

I'm changing the formatting helpers to take the number as a receiver. That means every caller has to switch to `it.formatComma3Dp()`. This file has nine call sites across QuotePosBlock, QuoteCasBlock and QuotePosCasBlock. The same switch happens in the broker queue, the summary queue tables, the last-transaction row and the warrant/CBBC cells, where formatComma, formatComma2Dp, formatSignedComma2Dp, formatHkNumbers and addPercent become chainable. I'm not keeping the parameter-style overloads alongside the new form, because two ways of calling the same formatter would drift apart. The compiler will point out any call site I miss.

In this file I keep the existing `?.let { ... }` blocks and only change what is inside them, so null handling stays exactly as it is. A null lower bound still gives null to createRangeString, and a null refPrice still shows "--". Other places could shorten to `?.formatComma3Dp()`, but here the smallest edit is the least risky. A test should check that formatted range strings for given bounds, including cases where one or both bounds are null, come out the same as they do now, and that refPrice null renders "--".